The test helper that builds WeChat's reply intent only handles login answers sent to WXEntryActivity. The purchase test keeps its own copy of the same intent-building code for pay answers sent to WXPayEntryActivity. I want one shared helper that can build any SDK answer for any target activity, so the two copies cannot drift apart.

Today `fromWeChat(int errCode, String code)` builds a `SendAuth.Resp`, writes it into a Bundle, and has `MMessageActV2.send` target the app package, leaving the target class unset. It then returns the next started activity's intent and fills in the token extra. `PurchaseOrderTest.payAnswer` repeats almost all of this for a `PayResp`. Its only difference is that it sets `targetClassName` to the package name plus ".wxapi.WXPayEntryActivity". I'll split the auth-specific part from the generic part. The generic overload takes a `BaseResp` and a target class name, and null means the default WXEntryActivity routing. The existing two-argument method then sets up the `SendAuth.Resp` and delegates with null, so login callers don't change.

Passing null for `targetClassName` has to produce the same intent as leaving it unset did before. That is worth checking so the login tests stay as they are. `payAnswer` then shrinks to one call. PurchaseOrderTest no longer needs its `Application`, `Bundle` and `MMessageActV2` imports, and it needs to import `WeChatLoginTest`. The existing login and purchase tests should still pass unchanged. That confirms both the WXEntryActivity and WXPayEntryActivity routing and the token extra still come through.